The data collection worker reports a hard-coded app version string, "7.4.5.18154", with its uploads. That value goes stale with every release, so collected data gets mislabeled. The reported version should always match the actual build that is running, including its build number.

NeboDataCollectWorker builds its upload payload with a userStatus, which is paid or trial depending on subscriptionRepository, and an appVersion that is a literal "7.4.5.18154". Nothing ties that literal to the build, so every release after it reports the wrong version unless someone remembers to edit the string. I want the value to come from the build configuration. BuildConfig.VERSION_NAME gives the "7.4.5" part. The trailing segment looks like a build number, and BuildConfig.BUILD_NUMBER probably supplies it, so I need to confirm the Gradle config defines that field for every flavor and build type.

I'll format the value as VERSION_NAME, a dot, then BUILD_NUMBER, so it keeps the same four-part shape the backend has been receiving. That needs the BuildConfig import. If BUILD_NUMBER is empty or missing on local builds, the string gets a trailing dot or breaks compilation, so the Gradle setup needs a look. A test should check that appVersion equals the BuildConfig-derived string rather than any fixed value.